When the date range on the register screen is changed quickly, several loads run at once. Each one overwrites the shared row list from a background thread, so the list can show rows from another request or change while it is being drawn. Only results delivered on the UI thread should update the displayed rows.

Right now doInBackground splits params[0] on ";" and assigns getData(dates[0], dates[1]) straight to the activity's array field. On an exception it sets that field to null, then returns it. refreshData reads the same field from onPostExecute, on the UI thread. If two tasks overlap, one task's background write can land while the screen is still showing another task's rows. A failed run can also null out rows that are currently on screen. A string with no ";" leaves no dates[1], so the exception path is an ordinary case and not a rare one.

I'll have doInBackground only return its rows, or null on failure, and never touch the field. onPostExecute assigns array = result just before refreshData, and only when result is non-null. A failure then shows the toast and keeps the previous rows. I'm not adding locking or volatile, because confining the write to the UI thread removes the race without them. Sibling activities use the same pattern and need the same treatment. A test should check that a failed load keeps the last good rows.